The global data handler sometimes reads element text wrongly. When the SAX parser delivers one element's text content in several pieces, each piece is handled on its own, so values come out truncated or split. Each element's full text should be read as a single value, however the parser chunks it, so that variables are filled in correctly.

Right now `characters` builds `s` only from the chunk it is given (`new String(ch, start, length)`) and acts on it straight away, probably assigning it to `currentVariable` according to `currentTag`. SAX does not promise to deliver an element's text in one call, so long values, or values containing entities, can arrive in pieces. When that happens each piece is handled separately and the stored value is probably just a fragment. My fix is to collect the text in a per-handler `StringBuffer` field that `characters` appends to, and to work from the whole buffer each time. Whatever the later logic does then sees the full text seen so far, and the last call for an element ends up holding the complete value.

To keep one element's text from spilling into the next, I clear the buffer in `startElement` and in `endElement`. Clearing at the start also drops the whitespace between elements, so it does not get stuck onto the next value. An alternative is to move the assignment into `endElement`, but that would mean reworking the tag dispatch in `characters`. Appending and re-reading keeps that logic as it is, as long as assigning a field more than once is harmless, which I still need to check. A test should feed a value split across several `characters` calls and confirm that the stored variable holds the complete string.